The acceptance-details screen crashes when the server sends back a body that cannot be parsed, such as an HTML error page, an empty body or some other unexpected shape. This happens on three requests: loading the acceptance record and the two user-info lookups. Each of them parses the response and then reads the result with no check. A bad response should end in the screen's existing failure handling, not a crash. For the acceptance record that is the view's failure callback. For the user lookups it is the usual "请求错误" toast.

Right now each `onNext` handler passes the raw response string straight to `GsonTools.changeGsonToBean` and then calls `getReturnCode()` on whatever comes back. Malformed JSON probably makes Gson throw, and an empty body may make it return null. In the first case the exception escapes `onNext`. In the second the next line throws a NullPointerException. Either way the screen goes down instead of reporting an error. This affects the `PlAcceptanceModel` parse and both `AcceptUserBean` parses.

I'll wrap each parse in a try/catch that logs the exception and leaves the bean null. Right after that comes a single null check, so a thrown exception and a null result take the same exit. I prefer this to pushing the failure into the subscriber's `onError`. Those handlers are outside the part I'm touching, and I'd rather not count on what they do. Keeping the handling local also lets each request reuse the failure path it already has. For the acceptance model that means calling `iNewAcceptanceView.onfei()`, guarded against a null view as the other callbacks are. For the two user lookups it means `ToastUtils.showLong("请求错误")`, the same toast the existing empty-result branch shows. In both user handlers `Util.dismissLoading()` already runs before parsing, so returning early does not leave the spinner stuck. The early return also means the chained pin/unpin request never starts after a bad parse, which is what we want.

A test should feed each handler invalid JSON and an empty string, and check three things: no exception escapes, `onfei()` is called for the acceptance request, and the error toast appears for the user lookups. A well-formed response with ReturnCode 1 should still take the normal path. One limit remains: a parseable object whose nested `getResult()` is null is still handled only as far as the existing checks already go.